The PduR code generators are full of casts the compiler already knows are unnecessary. Almost every read of a typed parameter such as PduRQueueDepth, PduRPduMaxLength, PduRRoutingPathGroupId or PduLength wraps the result in a cast to Long, even though the type is requested by passing Long.class. A few other spots cast a value that is already the target type. These casts create redundant-cast warnings and hide real warnings in the noise. We want them gone across the generator sources, with exactly the same generated output as before.

Right now, every call that reads a numeric parameter through genUtil.getParameterValue passes Long.class and then casts the result to Long anyway. Some calls add an extra pair of parentheses around the cast, as with PduRPduMaxLength on errDa. The code depends on the accessor being typed by its Class argument, so these casts change nothing. They are redundant-cast warnings and visual clutter spread through PduRCfgSource and the other generator classes. The same pattern appears elsewhere: a (boolean) cast on something that is already the primitive result of booleanValue(), and a (String) cast on a String local right after an instanceof String test in checkMacro.

The fix is simply to drop each cast and keep everything else the same. I thought about replacing the repeated "read, null-check, default to 1" blocks with a helper. That would be a behavioural refactor touching many call sites, though, and this task is only about removing noise. The local variables stay declared as Long, so the compiler still checks the types. If the accessor ever stopped being generic, these lines would fail to compile instead of quietly changing behaviour. I still need to confirm in the project that getParameterValue's signature returns the requested type, because the cleanup only compiles if it does.

Null handling has to stay exactly as it is. The queue-depth reads fall back when the value is null. In PduRCfgSource that fallback is Long.valueOf(1) in the ternary, and in CommonFunctions it is 1L. The sort lambda on PduRPduMaxLength has its own elvis branch. The routing path group id read returns "INVALID" when there is no value, and PduLength is only formatted when it is non-null. Removing a cast on a reference type does not touch any of these branches. The ternary that reads PduRQueueDepth twice keeps its shape; merging the two reads is a separate change. The comment about PduRPduMaxLength being unboxed without a null check describes existing behaviour, and I am not changing it here.

On the boolean case, Boolean.valueOf(String) is wrapped and .booleanValue() is called on the result. The (boolean) cast applied to that primitive result does nothing, so removing it keeps the same value. That includes false when the string is null or missing, as the comment explains. In checkMacro, value is declared as String. After dropping the cast, value.equals("STD_ON") runs only after the instanceof check, which also guards against null, so the short-circuit behaves the same.

The same cleanup has to reach every generator that uses this pattern, not just this file: CommonFunctions, PduRCfgHeader, PduRPBcfgSource and others. Otherwise the warnings simply move elsewhere. I will go through the project for remaining casts on getParameterValue results and for other casts flagged as redundant, and handle each one the same way.

A test should confirm that the generated configuration files are byte-for-byte the same before and after, for a configuration that sets PduRQueueDepth and PduRPduMaxLength and for one that leaves them unset. The unset case exercises the default-to-1 paths. The build should also come out with no redundant-cast warnings in these classes.